The forgot-password and auth-login screens expose the typed phone/user field through an accessor called `getUser_2()` on their view interfaces. The name says nothing about what it returns, and its Javadoc already describes it as the user name. Give it a clear, descriptive name across both view interfaces, their activities and the presenters. Behaviour must stay exactly the same.

Right now `IForgotView` and `IAuthLoginView` both declare `getUser_2()`. `ForgotPwdActivity` and `AuthLoginActivity` implement it by returning `mUserEt.getText().toString()`. `ForgotPresenter` calls it in `getSmsCodeByResetPassword`, the account-check path, `resetPassword` and `register`. `AuthLoginPresenter` calls it in `getSmsCode` and `loginByAuthRequest`. The "_2" suffix is unclear, and the interface comment already reads "获取用户名". Renaming to `getUserName()` makes the name match the doc and sits well beside the existing `setUser`.

This is a pure rename. I'm not changing validation order, leading-zero stripping or the empty-input checks; each call site keeps its surrounding logic. I rename the declaration and the implementations together so both interfaces and both activities still compile.

I still need to search the whole project for other implementers or callers of `getUser_2`, such as test fakes or other activities implementing these views. Any I miss would break the build.

No new behaviour needs a test. The existing presenter paths should behave the same, and a mock view that stubs `getUserName()` should drive the same failure messages as before.